On the recipe detail screen, the "More" options menu now opens on a long press rather than a tap. The link test that opens a recipe's source through that menu still taps, so it never reaches "Open source". It needs to use the new gesture.

In LinksAndShareTest the flow opens "Linked Soup" from a link and waits for "Start Cooking". It then calls performClick on the node with content description "More", picks S.recipeMenu.openSource, and reads the EXTRA_INTENT from the chooser that shadowOf(app).nextStartedActivity captured. The screen's buttons now appear to keep their menus behind a long press; RecipeDetailTest makes the same move for both "More" and "Share". A plain tap probably does something else now, or nothing, so the menu item never appears and the test stops before it gets to the chooser.

The smallest fix is to send the gesture a user would make: performTouchInput with longClick() on the same "More" node. That needs the longClick and performTouchInput imports. I don't want to search for the menu item some other way, because the test should go through the real gesture. The test should still pin down that the chooser's wrapped intent points back to the app and stays unhandled. That part is left as it is.